The registration request class and its sibling request classes import an annotation and a map type under unclear short names (i0 and a_2). Readers can't tell what these are, and tooling may not recognise them. Switch to the standard nullability annotation and the standard Android collection map, so the code is readable and builds against the usual libraries. Registration behaviour must stay exactly as it is.

RegisterPresenter.emailRegister builds its request parameters in an a_2 map. It puts email, password and rePassword into it and posts them to the emailRegister path through NetworkApi, expecting a RegBean. The callback parameters are marked with @i0. Both names are unclear. In context they clearly act as a nullable marker and an ArrayMap-like container. Since androidx already provides Nullable and androidx.collection.ArrayMap, I replace the imports and usages with those. I don't wrap or alias the unclear types. The map is still used raw, as before, and I keep it that way so the call into NetworkApi.post and the put calls keep the same shape.

The same pattern appears across this package, in PublishPresenter, ArticleSearchPresenter, AccountPresenter, UserInfoPresenter and probably more. They all get the same treatment, so no file mixes the old and new names. The Callback interface in app.http is probably annotated the same way and still needs a look, so the override signatures match cleanly.

A test should confirm that registration still posts the three fields under the same keys to the same endpoint. It should also check that success reaches onRegisterLoaded and failure reaches onRegisterFail with the exception message.